The test helper that sends a form request to the local API's internal port only returns a parsed JSON object. Some endpoints answer with a JSON array or other raw text, and other test classes need those answers. Tests should get the raw response text from one shared place instead of keeping their own copies of the same request code.

Today `api(path, form)` in ConsultTalkJobTest opens an HttpURLConnection to the API's internal port on 127.0.0.1. It posts the url-encoded form and wraps the body in `new JSONObject(...)` before returning it. If a path answers with a JSON array, that constructor throws, so callers can't use the helper. CrmCounselCodeJobTest has its own private `post` that does the same request, probably because of this. I want one public static method that returns the body as a UTF-8 string. `api` then becomes a thin wrapper that parses that string, so its callers are unaffected.

Making `api` return Object or guessing the JSON type would push casts onto every caller. A raw-text method is simpler, and callers can parse it as JSONObject or JSONArray as they need. CrmCounselCodeJobTest then calls `ConsultTalkJobTest.post` and no longer needs its InputStream import. Its own helper probably goes away too, which still needs a check. A test should post to an endpoint that answers with an array and parse the result, and `api` should still return the same object for object-returning paths.